The footer label's text size in the word-memory screens is set with a bare magic number, 0, as the unit argument. Readers have to know that 0 means pixels. The unit should be stated by its named constant so the intent is obvious and the code is easier to maintain.

In MemoryRecordActivity, the setup code finds the footer's title TextView through InternalClassics.ID_TEXT_TITLE. It then calls setTextSize(0, ResourceUtils.getScaledValue(40)). The 0 is Android's raw value for the pixel unit. That fits, because getScaledValue already returns a scaled pixel size, but nothing in the call says so. ShareWordGroupListActivity has the same call. I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue in both files.

I'm not using the one-argument setTextSize. It treats the value as sp, so the font would be scaled twice and the size would change. The named constant keeps the behaviour exactly as it is. The only risk is choosing the wrong unit constant. A quick check is enough: after loading, the footer label's getTextSize() should still equal getScaledValue(40) on both screens.